The bookmark list item holder takes its resource class from the Facebook SDK rather than from our own app, then spells out the app's resource class in full wherever it needs one of our own ids, drawables or strings. This ties a core list screen to an unrelated third-party package, so the holder could break if that SDK is removed or changes its resources. It also makes every lookup long and hard to read. The holder should resolve all its views, the tag icon and the source label from the app's own resources, with no dependency on Facebook's.

Right now the holder imports com.facebook.R, so any bare `R` in the file points at the Facebook SDK's generated resource class. The checkbox lookup, `itemView.findViewById(R.id.checkbox)` cast to CheckableRelativeLayout, therefore reads a Facebook id. Every other lookup I care about names `jp.quatenex.welsalio.android.viewer.R` in full: description, photo, the image area, favicon, source, copyright, the location icon, name and address, note, tags and footer. The gray tag drawable handed to ResourceDrawableSpan and the source label string used in both branches of the source text also use the full name.

This mix is the problem. Our layouts belong to our app, so their ids should come from the app's R. It probably works today only because the app's merged resources carry the library ids too, which would make the numbers match. It depends on the Facebook SDK staying in the build and keeping a `checkbox` id. Nothing about bookmarks should depend on that SDK. The fully qualified names are there to work around the wrong import, and they make the findViewById block hard to scan.

I could have fixed the checkbox line alone by qualifying it like the rest. That would leave the misleading import in place, so the next bare `R` someone writes would quietly resolve against Facebook's class again. Swapping the import to `jp.quatenex.welsalio.android.viewer.R` fixes the root. Every reference can then use plain `R.id`, `R.drawable` and `R.string`, the way the new settings activities already import the app's R. Behaviour stays the same: the full names already pointed at that class, so shortening them is purely cosmetic once the import is correct.

The checkbox lookup is the one spot where the meaning shifts, from Facebook's `checkbox` id to ours. I still need to check that our bookmark item layouts declare the id as `@+id/checkbox` in our own namespace. If they were reusing the SDK's id by accident, the app's R must still expose it, or the layout needs its own. I also need to look through the rest of the file, outside the parts I'm editing, for any other bare `R` use. Those currently resolve to Facebook's class and will switch to ours once the import changes, so each must exist in the app's resources or the build fails. The compiler will catch any that are missing, which is reassuring.

The wider codebase probably has other classes with the same stray Facebook import. They are worth a search, but that is separate from this holder. Subclasses of BookmarkViewHolder shouldn't be affected, since the fields and their types stay as they are.

For a test, I'd inflate each bookmark list item layout the holder supports and build a holder on it. Then I'd check that the checkable layout, description, photo, source, tags and footer views are found where the layout has them. I'd confirm the tags text carries a ResourceDrawableSpan, and that the source line starts with the localized source label followed by ": " for both a bookmark with a source and one with only a redirect link URL. Finally, the module should compile, and the holder's behaviour should not change, with the Facebook SDK's resources out of the picture.